The sleep diary top-up sync turns its start and end day strings into the integer dates that the sleep-record request expects by first parsing them into date objects. That detour adds a step where the requested range can drift from the intended days. The request should take its integer dates straight from the day strings, so each sync asks the server for exactly the days it logs.

Right now, when a server fetch is needed, SleepSyncTask logs the supplementary range as startDay and endDay. It then passes each through DateUtils2.parseDate and DateUtils2.toDateInt before calling AccountHttp.getSleepFeelData with a new SleepRecordListCallback. The parse step probably adds nothing: the day strings already hold the calendar day, and turning them into a date object only to turn them back into an integer is a place where format or time handling can alter the value. It also makes the request depend on parseDate succeeding.

I want toDateInt to take the day string directly. I need to check that DateUtils2 offers a String form of toDateInt whose expected format matches how startDay and endDay are built; if it doesn't, that form has to be provided. The argument order and the callback stay exactly as they are, since the comment says the range runs from the current time back to the start of the day, in that order. I should also check how the String form handles empty or malformed day strings. A test should feed known start and end strings and check that the integers reaching getSleepFeelData match the days written in the log line.